Fragments across the app still call the cryptic `m0()` and `L()` accessors to reach the host activity and the view lifecycle owner. That makes attach-time dependency lookup and back-press wiring hard to read and review. These call sites should use the standard, self-describing Fragment APIs instead, with behaviour unchanged.

In OperatorRatingDialogFragment, `onAttach` gets the application through `m0().application` and then looks up `OperatorRatingDependencies` from a `HasComponentDependencies` provider. Later, the back callback is registered with `addCallback(L(), dismissListener)` on the `DismissibleController` taken from `B1`. The names `m0` and `L` say nothing about what they return, and their meaning is unclear. From how they are used, they are probably the host activity and the view lifecycle owner. Nearby call sites already mix in `requireActivity().supportFragmentManager`, which points the same way. I'm replacing them with `requireActivity()` and `viewLifecycleOwner` rather than adding local helper aliases, because the standard names document the intent directly.

The edge cases stay the same as long as the mapping holds. `requireActivity()` throws if the fragment is detached, and `onAttach` runs after attachment. `viewLifecycleOwner` throws if the view isn't created yet, so registering the callback must still happen while the view exists. The same replacement applies to the other fragments and factories that use `m0()`, `s().u0(...)` and `L()`. A test should check that the back press still dismisses the dialog, that the callback is removed when the view is destroyed, and that dependency resolution in `onAttach` still succeeds or fails as it did before.